The KYC screen's fragment is hard to read because its names say nothing about what they hold. The argument keys are called "param1" and "param3", the factory method takes param1 and param3, the two ID-type radio buttons are radiobutton1 and radiobutton2, and the voter-ID verification flag is isVVerified. Anyone touching the verification flow has to trace each name back to find out what it means. I want these renamed to describe their contents: developer key, mobile number, driving licence, voter ID. Behaviour, stored argument keys and the public factory signature's order should not change.

Right now KYCFragment.newInstance(String param1, String param3) puts its two values into a Bundle under ARG_PARAM1 and ARG_PARAM3. onCreate reads them back into developer_key and mobile_no. The only hint about which is which is the assignments in onCreate. The same vagueness runs through the view fields. radiobutton1 is bound to R.id.radio_driving and radiobutton2 to R.id.radio_voter_id. The flag set after a successful voter check, and cleared in the catch around verifyVoterDetails, is isVVerified, which sits next to clearer siblings like isPanVerified and isDLVerified. None of this is a bug. It only makes the code harder to follow than it should be.

I'll rename everything to match what it carries. The constants become ARG_DEVELOPER_KEY and ARG_MOBILE_NO. The factory parameters become developer_key and mobile_no. The radio buttons take the same names as their layout IDs, radio_driving and radio_voter_id. The flag becomes isVoterVerified. Sibling code is getting the same kind of cleanup: PersonalDetailsFragment's argument constants, and the date helpers in DefineMethods. Doing KYCFragment the same way keeps the two fragments consistent.

I'll keep the key strings themselves, "param1" and "param3". Only the Java identifiers change. Changing the string values would gain nothing for readability. It could also break any place that builds or reads these Bundles with the literal keys, and any arguments the system restores when it recreates the fragment. PersonalDetailsFragment keeps its old string values for the same reason, so the two stay in step. I'm also keeping the parameter order of newInstance, so callers compile unchanged.

The renames are private or package-level, so the compiler will point out any reference I miss inside the file. I still need to look for other uses of radiobutton1, radiobutton2 and isVVerified further down, for example in the radio group listeners or in the submit checks. isVVerified is read from outside the fragment. KycTest waits on kyc.isVVerified in its voter-ID flow before it asserts isAddressProofVerified, so that test has to switch to isVoterVerified at the same time. Otherwise the instrumentation tests won't build. I should also grep for anything else that reaches into these fields by name.

I'm deliberately not touching the comment about missing arguments leaving developer_key and mobile_no null. Changing what happens in that case would be a behavioural change, and it belongs in a separate piece of work, not in a rename. The same goes for the other unclear names in this file that I'm not covering now, such as the thumbnail fields. This pass is limited to the argument keys, the radio buttons and the voter flag.

No new test logic is needed. What matters is that the existing tests still pin the behaviour. The KYC voter-ID test should still wait for the renamed flag to become true and then see isAddressProofVerified set. Any test that builds the fragment through newInstance and then checks developer_key and mobile_no would confirm the arguments still round-trip through the Bundle under the same keys. If such a test exists, it should pass untouched, apart from any references to the renamed field.